Two visitor flows in the dashboard have no test coverage. The first is editing an expected guest when the guest visitor type has no sub-types set up for the society. The edit form should still open and save the new details onto the existing entry, not add a second one. The second is re-inviting a past visitor and then rotating the screen. The re-invite form should come back after the activity is recreated, not vanish. Both are easy to break, and I want tests that lock in this behaviour.

The visitors menu tests already drive the arrived/expected list end to end through `DashboardTestBase`. They seed rows into `server.store()` with the `visitor(...)` helper, open `ArrivedExpectedVisitorFragment` via `openPage`, click views inside the recycler rows, and pick up the resulting dialog fragment with `form(visitors, "addExpectedVisitorFragment")`. There is already a re-invite test that checks the invited row's `visitor_status` and mobile. Nothing exercises editing when sub-types are missing, and nothing checks what happens to the re-invite dialog across a configuration change.

For the edit case, I remove every `visitor_sub_types` row with `visitor_main_type_id` "1" before seeding. The form then has an empty sub-type list for guests, which is the situation most likely to trip a spinner or a lookup that assumes at least one entry. The seeded visitor is a guest (`visitor_type` "1", `expected_type` "1") with `visitor_status` "0" and an `only_otp` value, so the row shows the `iv_edit` control. I click it, wait until `addExpectedVisitorDialogEt_visitor_name` is bound on the `EditExpectedVisitorFragment`, change the name to "Meena Iyer", and press `addExpectedVisitorDialogBtn_ok`. The test waits for a stored row with the new name. It then asserts that unit "3" still has exactly one visitor, which separates a real edit from an accidental insert.

For rotation, I seed a visitor with `visitor_status` "3", which should show the `llReInReInvite` action. I open `ReInviteExpectedVisitorFragment` and wait for its name field, then record `ShadowDialog.getLatestDialog()`. After `dashboard.recreate()`, I wait for a latest dialog that is a different instance from the one I recorded and that still contains `addExpectedVisitorDialogEt_visitor_name`. Comparing instances matters. A plain "a dialog exists" check would pass on the stale pre-rotation dialog and prove nothing about restoration.

I drive both flows through real clicks on the list rows rather than calling fragment methods directly. That way the tests also cover how the adapter wires the edit and re-invite buttons, which is where regressions tend to hide. I use the existing `show(...)` polling instead of fixed waits, matching the rest of the class.

Only the test class changes. I expect the current fragments probably already handle both cases. If either test fails, the cause is in the edit or re-invite fragments and needs a look there rather than loosening the assertions. The tests must pin down three things: the edit succeeds with no guest sub-types, it keeps the unit at one visitor row, and a fresh re-invite dialog with its name field is present after recreation.